The player menu still reaches its layouts and dialog styles through the project's hand-kept LayoutRes and StyleRes wrapper classes, not the generated Android resource class. Those wrappers are being retired across the app. The menu also calls several player helpers by names that no longer match the renamed helper APIs: fullscreen refresh, top-bar visibility, audio-track selection, and the media title field. The menu should build against the renamed APIs and resolve layouts and styles straight from the generated resources. Its dialogs should look and behave as they do today.

PlayerMenu opens every one of its dialogs with resource ids taken from LayoutRes and StyleRes. That covers the filter grid, the playback speed popup (it reuses popup_sync_subtitles), the rotation popup, the audio track chooser, the equalizer and the overlay-permission prompt. The sibling files that change together with this one, such as SubtitleSelectListener and the Player activity, switch their own LayoutRes and StyleRes uses over to com.extraplayer.extraplayer.R. If this menu kept using the wrappers, it would be the last user holding them in place. So I import R and use R.layout.popup_filters, R.layout.popup_sync_subtitles, R.layout.popup_video_rotate and R.style.TransparentDialog, and I drop the two wrapper imports. DimenIds, Drawables, StringResources and ViewIds are not being migrated yet, so I leave them as they are. Folding those in too would make this step much wider than the layout and style move.

Some helper names are changing at the same moment, so the menu has to follow them. In the rotation seek bar callback, fullScreenHelper.refresh() becomes applyScaleMode(). That name says better what actually happens after the video rotation changes: the scale mode is applied again so the rotated frame fits. The screenshot path hides the bar through orientationHelper.setTopBarVisible(false), and that becomes setControlsVisible(false). ControlsAutoHider makes the same switch in its hide task, so both places end up on one method. The audio dialog labels each track from getMedia().title, which becomes getMedia().label. Picking a track calls videoView.setAudioTrack, which becomes selectAudioTrack, both for a real track and for the null used to disable audio.

I think about whether to keep thin aliases under the old names and avoid touching callers. The other call sites are being moved at the same time, though. Aliases would leave two names for one action, and that makes later readers guess which one is meant. A direct rename keeps it to one name. The compiler catches any caller I miss, so nothing can slip through quietly.

The edge cases are mostly about keeping behaviour the same. The audio track list still puts one row per track first, followed by a final "disable" row. An index equal to tracks.length still means turning audio off, and that path now passes null to selectAudioTrack. I need to check that selectAudioTrack still treats null as disable, the way setAudioTrack did. Otherwise the last row would quietly stop working. The same goes for label: if it can be null in places where title was not, the row text would read "[null]". That still needs a look in the media model. selectedAudioTrack is still remembered between openings of the dialog. The screenshot still runs its delayed capture after the controls are hidden. The only difference is that setControlsVisible may hide more than the top bar alone. That is probably what we want for a clean capture, but I should confirm it.

Outside this file, LayoutRes and StyleRes should have no callers left once everything is migrated, and then the wrapper classes can probably be deleted. I still need to check that TransparentDialog and every popup layout I reference exist under those exact names in the generated R class. The rotation handler keeps writing the degree value with the degree sign into the text view, exactly as before.

For tests, I would open each dialog the menu offers and confirm it inflates with the expected layout and transparent style. Choosing the last audio row should disable audio, and choosing row i should select track i. Moving the rotation bar should re-apply the current scale mode. Taking a screenshot should hide the controls before the capture fires. A plain build is itself a useful check, because any leftover old name fails to compile.